When joining a meeting fails because this app version is too old for the meeting (error code 10), users get the generic join-failure dialog. That dialog gives them no route forward. For this case they should be offered an update to a newer version, so they can actually join.

Right now `JoinFailDialog.show` returns early when there is no FragmentManager or a fragment with the same tag already exists. Otherwise it builds arguments from the `JoinFailData` and shows the generic failure dialog for every error code, including 10. Code 10 means the client version is too old for the meeting, and a generic message is a dead end there. The fix belongs in `show` itself, right after the existing guard. On code 10 I hand off to `ConfFailedUpdateDialog.showIfAllowed(fm)` and return, so the generic dialog is never built.

I'm branching here rather than at each caller so that every path into `JoinFailDialog` gets the same behaviour. `showIfAllowed` probably decides whether an update prompt may appear, so I need to check what it does when it declines. In that case the user may see nothing at all. Tests should pin down three things: code 10 shows the update dialog and not `JoinFailDialog`, other codes still show `JoinFailDialog`, and the null-fm and duplicate-tag guards still apply first.